Looking up an image's type from a file leaves that file open. Both `ImageTypeUtils.getType(File)` variants, the plain one and the JAI one, open a stream and never close it. A server that checks many uploads slowly runs out of file handles. The type should still be returned, with the file released every time.

In both `ImageTypeUtils` classes, `getType(File)` wraps the file in a `FileSeekableStream`, passes it to `getType(SeekableStream)`, and returns. Nothing closes the stream, so each call leaks a descriptor until the garbage collector catches up, if it ever does. The fix is to close the stream in a `finally` block around the delegated call, so it is released on success and also when reading throws. I leave the stream overload alone, because whoever passes a stream in still owns it. The same close-in-finally idea is going into `WriteImage` and the controller, so this stays consistent.

The test writes a real BMP to a temp file and calls both variants twenty times, checking that each returns `ImageType.BMP`. It counts the entries in `/proc/self/fd` before and after, and the count must grow by fewer than ten. That margin allows for JVM noise while still catching a leak of one handle per call. The check only works where `/proc` exists, so it is probably Linux-bound.